The cloud subscription pages need the camera lookup class to do three things it cannot do today. It should reload the user's device list from the server and report whether that worked, together with the server's code. It should reload a single camera's state after a subscription change. It should tell the open cloud pages that a camera's cloud service changed, so they can update. Until it can, those pages cannot keep camera and cloud state current after an order is placed or cancelled.

Right now this class only answers lookups against the list that DevicesManager already holds, such as returning a camera's nickName or falling back to its id. Nothing here can go to the server. DevicesManager already has refreshDevices(context, ResultCallback), which updates known cameras in place, so I will build on that rather than write a second network path. The cloud pages work with ResponseCallback, so refreshDevices(callback) takes one of those and adapts the result: on success it calls onSuccess(code, result), and on failure it calls onError(code, null) and drops the payload. The lookup methods have no Context passed in, so I will use AntsApplication.getAntsApplication().

I see no per-camera refresh in DevicesManager. For now refreshDevice(uid) reloads the whole list with an empty callback, and the uid is accepted but not used. That keeps callers simple, but it costs a full list fetch. For the notice, I will post a CloudStateChangedEvent on RxBus. The event carries no uid, so every listener reacts to any change. The detail activity already calls notifyCloudStateChanged(allCloudDevices), so the parameter type should match what it passes, which is probably a String of ids; that still needs a check. A test should pin down three things: a successful refresh reaches onSuccess with the server's code and result, a failed one reaches onError with the code and a null payload, and the notice puts exactly one event on the bus.